Leaving full screen in the welbeTra video player no longer matches the view model. Its position store and fullscreen setter now go by different names, so the exit action calls members that are gone. Exiting should again keep the playback position and return to portrait.

When full screen is closed, the action reads the current position from the player, or uses 0 when there is no player. It stores that position, seeks the delegate with flag 5 to the stored value, requests portrait orientation with 1, and then clears full-screen mode. Today it goes through `videoProgress.setPosition`/`getPosition` and `setFullScreen`. The view model now offers `playbackPosition.savePosition`/`getSavedPosition` and `setFullscreen`, so this call site is out of step with it. I am pointing the calls at the new names and leaving the order and meaning as they are.

I could add aliases with the old names to the view model. But other call sites across the app are already being moved to renamed view-model members, so changing the caller keeps things consistent. I still need to check that nothing else uses `videoProgress` or `setFullScreen`. A test should pin down three things. Without a player, the saved position is 0 and no seek happens. With a player, the seek goes to exactly the saved value. Fullscreen is set to false only after the orientation request.